The browser screen's static state still uses the old names: listAdapter, fragments and currentTab, plus the refresh() method on the adapter. Other classes now read and write it as webAdapter, slots and fullMode, with tick(). LoadTask's post-load step should use the same names, so the list still updates, or is adopted, once a page load finishes.

After its background work, LoadTask checks whether Web already has a list adapter. If it does, and no web view exists, it refreshes the adapter. If there is no adapter yet but the current tab's fragment exists, it clears the selection and takes that fragment's adapter. The same logic has to point at the renamed members: Web.webAdapter, Web.slots indexed by Web.fullMode, and the adapter's tick() in place of refresh(). ItemLongClickHandler and ActionModeCallback2 already use webAdapter and selectedTabs, so leaving LoadTask on the old names would split the state.

This is a rename, so the branching stays as it is. If webAdapter is set but webView is not null, nothing happens. A null slot also leaves everything untouched. I still need to check that tick() does the same thing refresh() did and that slots is sized to cover every fullMode value. A test should check both branches: the adapter is ticked only when there is no web view, and adoption happens only when the slot is non-null.